Our binding classes set TextView text through a project-local helper in app.ui.binding (TextAdapter) instead of the standard data binding adapter. We want every binding to use the library's setText, so text binding behaves the same everywhere and the project-specific helper is no longer needed.

HeaderItemBinding applies the label text through TextAdapter.setText(labelView, label) when the dirty mask 10L is hit. That mask is the label bit (2) plus the full-pass bit (8). The same project helper is called across many bindings: ButtonCardBinding, ChargeStatusBinding, RatingItemBinding, DashboardHeaderBindingImpl, ItemLabelBinding and others. SelterelTextBinding calls a differently named TextAdapter.bindText. Keeping our own wrapper means a second code path for something androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That library method also skips the update when the text hasn't changed. I am switching the call sites directly rather than having TextAdapter delegate to the library, so the helper can be dropped once no callers remain.

In this file the change is only the import and the single call. The dirty-mask condition and the background-color binding for the 12L mask stay the same. Every call site has to move in the same step, including the bindText one and CommentActionsBinding, which lives in app.ui.binding itself. After that, I still need to check that nothing else references TextAdapter before I delete it. I should also confirm that TextAdapter added no custom behaviour, such as null handling or formatting, that we would lose. A test should confirm the label shows the bound string after binding and updates when only the label changes.